The game screen code has misleading names that make it hard to follow. A method that only checks whether an Error actor is on the UI stage is named as if it removes errors. In the defeat handler, the dialog variable is still called "congratulation". Loop variables are bare `i`, and the clear color is spelled as a hex string. Callers and readers should see names that match what the code does, with no change in behavior.

The method `removeError()` in `GameScreen` only loops over `stageUI.actors.filterIsInstance<Error>()` and returns true if any exist. Its comment even says it tells whether an Error actor is present. The name suggests a side effect that never happens, so I'm renaming it `hasError()`. Because it is public, every caller elsewhere in the project has to be updated, and I still need to search for those. I could also simplify the body to an `any`/`isNotEmpty` check. I'll leave that alone here so the change stays a pure rename.

In `defeat()`, the `Defeat` instance is stored in a variable named `congratulation`, which looks copied from the victory path. Renaming it to `defeat` changes nothing at runtime. In `removeModal()` I'm naming the loop variable `modal`. Iterating over the filtered copy while removing stays as it is, and the existing comment already explains why that works.

`ScreenUtils.clear(Color.valueOf("#000000"))` parses a string on every frame to get plain black. `Color.BLACK` gives the same value and reads more clearly. Since `clear` only reads the color, sharing the static instance is probably fine, but I'll confirm that.

No behavior should change, so the compile passing after the call sites are renamed is the main check. A test could still confirm that `hasError()` returns false on an empty stage and true once an Error actor is added.